The ad-config lookups use bare string keys such as "ins_sj", "ins_code", "bann_code", "app_id" and "app_name". These are repeated across screens and the ad manager. A typo silently yields a missing value and no ad. The keys should be defined in one shared place and referenced consistently.

In VideoActivity.showIns, when DyStar.get().isad() is true, I read the interstitial percentage with gint("ins_sj", 20). I compare it against a random number from 0 to 99 and, if it is lower, pass gother("ins_code") to ShowInsAd. The same pattern of bare literals shows up elsewhere. VideoListActivity, HomeFragment and TutorialFragment each pass "bann_code" to BlsBean. TTAdManagerHolder reads "app_id" and "app_name". Nothing ties these spellings together, so a misspelled key would quietly return a default or an empty value.

I'll put the keys in a Const class in com.lansanix.common.ap, next to DyStar, and import it everywhere the keys are used. That touches this file plus the three banner screens and TTAdManagerHolder. I'm not using per-key accessor methods on DyStar because that would change its API. Simple string constants keep every call site the same. Each constant must hold exactly the old string, so stored config keeps resolving. The default of 20 and the branching stay as they are. A small test should check that each constant equals its old literal.